The video playback code produces compiler warnings and reads poorly. There is a redundant null-safe call, an extension that is shadowed and never used, fully qualified names where imports exist, and misleading names. It should compile cleanly and read clearly, with no change in behaviour.

In ExoVideoPlayer, `seek` calls `player?.seekTo(...)` inside the UI-thread block. Elsewhere in the same class, `player.currentPosition` is read without a safe call, so `player` is probably non-nullable and the `?.` only triggers a warning. I'll switch it to a plain call. The private `Player.addListener` extension at the bottom of the file is shadowed by the member `addListener(Player.Listener)`. Kotlin always prefers the member, so the extension is dead code, and its body would only forward to the member anyway. I'll delete it rather than rename it, because nothing needs it.

Other files get the same kind of tidy-up. In `PlayerEventListener`, the field `activity` becomes `videoPlayer`, and `PlaybackException` is used through its import. In `AudioMixPlayer`, the `isSeekPosChanged` alias is inlined, `playerShiftToPreformActualSeek` gets a clearer name, and the imported `delay` replaces the fully qualified calls. Behaviour should stay identical. Existing seek and sync tests should pass unchanged, and the build should show fewer warnings.